When no usable conf system property is given, the service falls back to the bundled cyberdent.properties but fails to start if it is installed in a folder whose path contains a space. The bundled settings should load wherever the application is installed.

Today bindConfig falls back when the conf property is null, empty or names a file that does not exist. In that case it asks the class loader for the URL of cyberdent.properties, takes getFile() and opens it with FileInputStream. getFile() returns the URL path still percent-encoded, so a space becomes %20. That path names no real file, and FileInputStream fails. The same approach would also break if the resource sits inside a jar. I won't decode the URL or convert it to a File. I'll read the resource directly with getResourceAsStream, and keep FileInputStream only for an existing conf file, typing the try-with-resources variable as InputStream. A missing resource still yields null, and load then throws NullPointerException. The comment must say that.

The test builds an isolated URLClassLoader over a folder named "install dir" that holds a properties file with port=7123, plus the module's classes. It clears conf, invokes bindConfig reflectively and asserts that getPort returns 7123. Afterwards it restores conf.